The brand and product detail screens' scroll listener no longer lines up with the current fields of the activities and data-binding classes it reads. The brand binding's header layout field and the product binding's view model field now go by different names, so the listener refers to fields that no longer exist. I want the listener to use the current field names and behave exactly as before: collapsing the brand header on scroll and sending the change notice on the product screen.

Today the listener casts its target to either BrandActivity or ProductActivity and compares the new scrollY with a stored offset on the activity. When the difference is more than 20 pixels, it stores scrollY and reads the binding. For the brand screen it sets isHeaderCollapsed to whether the header view's top is less than -scrollY, then calls notifyPropertyChanged(214). For the product screen it reads the header top without keeping the result and sends the same notice. The logic is fine. The trouble is that it goes through the old names scrollOffset, headerLayout and viewModel, and those fields have since been renamed.

In BrandDetailBinding, the constructor's headerLayout argument is now stored in bottomBarContainer, so this is the same ConstraintLayout under a new name. ProductActivity now reaches its binding's model as productViewModel, so the listener should match. The stored offsets become selectedTab on BrandActivity and reviewCount on ProductActivity. Those names are unclear for a scroll offset, and I still need to check that each is an int field that nothing else writes. Otherwise the threshold would drift. I also need to confirm that ProductDetailBinding exposes headerContainer. I'm only changing names, not the logic, so the comparison, the threshold and property id 214 all stay as they are.

The edge cases stay as they are now. Because the offset is stored only when the threshold is crossed, small moves add up until their total passes 20. With the header top at 0, a scroll of 1 pixel does not count as collapsed. A test should check that a move of exactly 20 neither updates the stored offset nor sends a notice. It should also check that a move of 21 sets isHeaderCollapsed correctly and fires 214 once.